The jitter source in the Ender Executor renderer is a field named just `r`, so it's unclear what it is at its two call sites. It should get a descriptive name so the position-jitter code reads plainly and is easier to maintain, with no change in rendering behaviour.

The renderer holds one unseeded `Random` per instance, stored in a field called `r`. Its only use is inside the render override, where it adds `nextGaussian() * jitter` to x and z before calling `super.func_76986_a`. The jitter is `.02d`, and y is left alone. A one-letter field name is easy to confuse with the local variables and parameters around it, so I'm renaming it to `random`. That matches its type and the existing Javadoc, which already calls it unseeded and one per renderer. A longer name like `jitterRandom` would also work, but the comment already explains the field's purpose, so the plain name is enough.

Only the declaration and the two `nextGaussian` calls need to change. The field is private, so no other class can refer to it by name. Behaviour stays exactly the same: the same generator is used, in the same order, with the same scaling. Nothing here needs a new test. A successful compile and a quick visual check that the entity still shakes the same way should be enough.